In the playlist manager's load and expand handlers, the intents that announce the outcome are all named `intent1`. The service's work already centres on an incoming intent, so a reader has to stop and work out which intent is which. This happens in three places: the playlist-loaded broadcast, the playlist-not-loaded broadcast and the playlist-expanded broadcast. The local should have a name that says it is the outgoing broadcast. That makes the handlers easier to read and maintain. It should match the naming being adopted in the sibling playlist managers. The actions, extras, ordering and behaviour must not change at all.

Today each result branch of the load and expand handling builds a fresh Intent named `intent1` and sets its action. The actions are BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED. Each branch then adds CATEGORY_DEFAULT, attaches extras and sends the intent through `broadcastManager.sendBroadcast`. The "1" suffix only tells it apart from the intent the service is handling. It says nothing about what the object is for. When the intent is the one going out to receivers, that ambiguity costs the reader time.

I am renaming the local to `broadcastIntent` in all three branches. The same rename is going into the other playlist manager variants, so the code reads the same across them. I considered pulling the repeated new-Intent, setAction, addCategory sequence into a helper, which the duplication suggests. But that would reshape the code and move the assignments that sit between building the intent and sending it. Those are `loadedPlaylist = playlist` and `loadedPlaylist = expandedPlaylist`, and their comments state where they sit: the load branch replaces the playlist only on success, and the expand branch updates it before any later SAVE. I want a pure rename that leaves that sequencing exactly where it is, so I am not extracting anything.

Each `intent1` is declared in its own block, the if-success branch or the else branch. So the new name will not clash or shadow anything within those scopes. Still, I need to check that nothing named `broadcastIntent` already exists in an enclosing scope of the handler. The extras stay as they are. The loaded broadcast keeps EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The not-loaded broadcast keeps EXTRA_STATUS from `status.name()` and EXTRA_FILENAME. The expanded broadcast keeps EXTRA_PLAYLIST_ID. The comment saying that the SAVED or ERROR_SAVING status replaces EXPANDED after the broadcast also stays untouched.

Behaviour does not change, so no new test is strictly needed. If tests exist for this service, they should keep passing as they are. Useful checks would be these: a successful load sends one broadcast with the filename and playlist id and updates the loaded playlist. A failed or stale load sends the not-loaded action with the status name and keeps the previous playlist. A successful expand sends the expanded action with the playlist id.